When exporting a group's periods to CSV, the overwrite warning checks the file exactly as picked in the chooser. The file actually written may be a different one, adjusted to carry the csv extension. An existing file can therefore be silently overwritten, or the user may be asked about the wrong file. Separately, a manager error during a table edit in the panel is only logged and never shown to the user.

In the export action, the panel takes fc.getSelectedFile() and tests selectedFile.exists() to decide whether to ask for confirmation. Only once response is YES_OPTION does it pass the selection through Utilities.getExportableFile(selectedFile, csvExtension). That returned file is what exportFile writes. If the user types "periods" and "periods.csv" already exists, the check sees no file and skips the prompt, then the write overwrites periods.csv. The opposite case also happens: the prompt refers to a name that isn't the target. My fix is to compute the exportable file first and use that same object both for the existence check and for the write. I'm not adding an extra check on both names, because the only file that matters is the one written. The dialog's equivalent export code has the identical ordering and needs the same reordering. A test should pick a name without the extension while the .csv version exists, and confirm that the overwrite prompt appears.

The second issue is in the catch for PeriodsManagerException near the fireTableDataChanged path. The catch only logs at SEVERE, so the user gets no feedback when the manager rejects the operation. I'll keep the log and also call Utilities.showWarn with ex.getI18NMessage(), which gives a localized message. It also matches how the panel already reports other problems to the user through Utilities helpers.